The mask factory classes in the diagnosis module name their local mask variables after the lowercased class, for example mask_eobd_diagnosisimpl or mask_breakoutboxmaskimpl. These names are long, hard to scan and differ from branch to branch, though every branch does the same thing. The locals should carry short, uniform names so the mask-building code reads clearly and is easy to compare across classes, with behaviour unchanged.

In the default branch of ACDiagnosisModuleApplication$14, for any view type other than the special-cased ones, the code fetches a Mask_eobd_diagnosisImpl through getMask and stores it in mask_eobd_diagnosisimpl. It then calls setDocument and setDiagnosisSystem, calls setDocument again through the InternalDocumentReceiverInterface cast if the mask implements it, passes the mask to setMaskCallback and returns it. The same pattern shows up in $10, $11 and $12. I am renaming the locals there too: the mask becomes mask, the scan definition becomes scan and the accumulated return value becomes result. Renaming this one branch to mask fits that scheme.

It is a pure rename, so the order of calls, the double setDocument call and the instanceof check all stay as they are. I keep that redundancy on purpose so this change stays behaviour-neutral. The only risk is shadowing or a name clash. `mask` is declared inside the else block, and it probably needs a quick check that no enclosing field or parameter named mask is referenced there. Comments that mention the old names have to follow, as the one in $10 does. No new test is needed beyond compiling and checking that existing mask-instance tests still return the same mask type with its callback set.